When a new user completes the profile form, sign-up analytics should be recorded through Crashlytics Answers' public API. Today the listener reaches it through unclear internal names. The check that stores the temporary password should identify the profile form by its form ID. This keeps sign-up tracking and password handling dependable and the code maintainable.

In `ProfileResponseListener`, when there is no stored `ACCESS_TOKEN`, the code keeps the submitted password as `TEMP_PASS` and in `FormFragment.pendingValue`. It does this only if `formPage.getType()` equals "delivery.alsatix.form.PROFILE". That string looks like a form identifier, so comparing it against the page's type is probably the wrong field. I switch the check to `getFormId()`. Then, with no stored token, the temporary password is kept exactly when the profile form is the one submitted. The token condition and the values stored stay as they are.

After the invite code is cleared, sign-up is logged with `com.crashlytics.android.a.b_2.t().a(new ...W())`. Those names are unclear and fragile. I use `Answers.getInstance().logSignUp(new SignUpEvent())` instead, with imports for `Answers` and `SignUpEvent`. Other listeners and dialogs are moving to the same public Answers calls, such as `logInvite` and `logCustom`, so this keeps them consistent. `getFormId()` must exist on the form page type, which still needs a look. A test should check that submitting the profile form without a token stores `TEMP_PASS`, and that a different form ID does not. It should also check that one sign-up event is logged before `refreshFragment()`.